From the playlist detail screen, confirming a playlist in the delete-playlist dialog does not delete it. The screen instead adds the shown songs to that playlist. Confirming should delete the chosen playlist, post it as before and close the screen, so that a delete request is not turned into an unwanted edit.

Today PlaylistDetailFragment.onPlaylistSelected calls SongViewModel.addSongsToPlaylist. That method copies the current songs, loads the playlist's cross-refs through playlistSongDao.getAllPlaylists on the IO dispatcher, and inserts every shown song the playlist does not already hold. That behaviour suits a "pick a playlist to add to" flow, not a delete confirmation. I will route the fragment to viewModel.delete(playlist.id) and keep the errorMessage post and the closeScreen call. I will also make PlaylistSelectListener extend DeletePlaylistListener, so that onDeletePlaylist forwards to onPlaylistSelected and the DeletePlaylistDialog reaches the fragment through its parent.

Once nothing calls addSongsToPlaylist, I will remove it rather than leave a second write path that re-reads every playlist. I still need to check that no other caller uses it. I also need to look at delete(): per its doc it is fire-and-forget, so it is probably cancelled if the ViewModel clears when closeScreen runs. A test should confirm that the dialog's confirm deletes that playlist's id, leaves its songs untouched and closes the screen.